LoginRequest and the other request models mark their fields with two annotations from ObmeVia.t6, a_2 and c, whose names say nothing about what they do. LoginRequest also extends a BaseRequest imported from ObmeVia.basemodel. I want these models to use Gson's standard annotations for exposing and naming fields, and to extend the BaseRequest in ObmeVia.advisor2. The JSON keys sent to the server must not change. The point is readable models whose serialization rules any Android developer can recognise, and request classes that share one base type.

Today every field in LoginRequest has two annotations. ObmeVia.t6.a_2 appears to mark the field as exposed, and ObmeVia.t6.c carries the JSON key, such as "ubicacionGps", "recuperaFD", "tokenMovil" or "isCts". The names are unclear, so a reader has to go into the t6 package to learn that these are the Gson exposure and naming rules. The class also extends ObmeVia.basemodel.BaseRequest. Other request classes extend ObmeVia.base.BaseRequest or ObmeVia.model6.BaseRequest, so the hierarchy is split.

My plan is to use com.google.gson.annotations.Expose and SerializedName directly, with each key string copied exactly. I could keep the t6 types and only rename or document them, but then the indirection stays. Using the library annotations means the serializer reads them with no local layer in between. I am not renaming any Java field, and every key string stays the same, so the request body the server receives should not change. Because a_2 is replaced one-for-one by Expose, the set of exposed fields also stays the same.

The same swap is needed in the sibling models: TransactionStatusRequest, the Kotlin Election, Activation and Enrollment requests, ConsultClientPhotoRequest, DeleteRechargeRequest, CardOperationRequest, ConsultBeneficiariesRequest, and PaymentRequest. PaymentRequest writes the annotations with fully qualified names, so its annotations need the fully qualified Gson names. A few fields carry only the naming annotation: correo in ActivationRequest and timeStamp in EnrollmentRequest. The one-for-one mapping keeps that as it is, but those fields deserve a separate look. The Kotlin classes still extend ObmeVia.model6.BaseRequest, which I leave alone for now. Before removing anything from t6, I still need to check whether other code uses it.

A test should serialize a filled LoginRequest with the project's configured Gson instance and check every key name. It should confirm that gpsLocation comes out as a JSON array of doubles in the order the caller gave. It should also confirm that timeStamp is written with whatever value it holds, even though this class has no setter for it. The same kind of round-trip check on one Kotlin model and on PaymentRequest would show that the other models' output is also unchanged.